GNAccountManager builds the GSPAutoLogin request by hand when the current app has no player info for the host account. GetTokenUtil already has the same logic for creating player info, but it is private. The two copies can drift apart, so account setup should go through one shared path.

In GetTokenUtil, creatPlayerInfo takes an appid, a channel and the AccountInfoMainRowEntity. It decodes the passkey from the entity's pk and runs a GSPAutoLoginGnHttpTaskHandler with a GSPAutoLoginHttpParVo. GNAccountManager does the same thing inline: when dao.getPlayerInfo(u, GnCommonConfig.sAppId) is null, it builds that handler with the app id, u, the decoded passkey and an empty channel. It can't call the helper because the helper is private. The fix is to make creatPlayerInfo public and not write a second helper, since the existing one already takes exactly the inputs the manager has.

The manager will pass GnCommonConfig.sAppId, "" and the account entity. That should produce the same request, because the helper reads u from accountInfo.getU(), which is probably the same value the manager used to look up the account. That is worth checking. The manager still decodes passKey for its BiInfo, so that line stays. Its imports for the handler, HttpTaskCommand, HttpTaskCommandAssistInfo and the par vo become unused and go. A test should confirm that a login with no player info still ends with a player row and a pid in BiInfo.